The send button's click handler in the DorviZo chat screen still uses the fragment's old API: `binding3`, `sendMessage`, and a `recyclerView` field. Since the fragment exposes `binding`, `createMessage` and `recyclerViewMessage`, the handler no longer compiles. Sending a typed message should keep working: post it, append it to the list, and scroll to it.

Today `SendClickListener` reads `fragment.binding3` and passes the edit text's content to `fragment.sendMessage`. It then adds an `AttachmentItem` to `fragment.messages`, notifies `it.recyclerView.adapter` of the insert at `messages.size - 1`, scrolls there, and clears the field. The fragment now uses `binding`, `createMessage` and a `recyclerViewMessage` view. The upload path in the companion file is moving to those same names, so this listener is the remaining caller on the old ones. I keep the behaviour as it is and only point the calls at the current members.

The order still matters. The text is read twice before `setText("")`, so the sent message and the local list get the same string. Notifying at `size - 1` must happen after the add. It's also worth checking whether the binding's text field is still called `editText`. A test should type a message and press send. It should then check that `createMessage` receives the text, the new last item holds that same text, the list scrolls to it, and the field ends up empty.